The video/file preview screen needs an info button that shows or hides the file's details: name, size, date, path, type and resolution. The screen's view binding has no handle on the info icon, and none on the details view as something the button toggles. The preview code cannot wire that control, so users have no way to reveal or dismiss the details. The binding should expose both views so the preview can toggle the details from the icon, and the existing views and their order should stay as they are.

The abstract base binding holds one final field per view the preview uses: the loading bar, frame container, zoom image, player view, the detail, size, date and tag layouts, the text views, and the footer layout. Its constructor takes the binding component, the root, and then each of those views in a fixed order. The generated subclass fills that order by casting entries out of the array that mapBindings returns, and today that array has 32 slots. The preview fragment is being pointed at this base binding. Nothing in it refers to the info icon, or to the details view under the name of the thing the icon toggles, so the toggle cannot be written against it.

I'll add two fields after footerLayout: the details view typed as plain View, and the info icon as ImageView. I'll append both parameters to the end of the constructor and assign them. Appending keeps every existing argument position unchanged, so the long cast list in the subclass only grows at the tail. The details view is the same view as detailLayout; in the subclass both come from slot 15. I could have had callers use detailLayout directly. A separate field named for the toggle keeps the fragment's show/hide code readable. Typing it as View says that callers only change its visibility and don't rely on it being a LinearLayout.

The subclass has to change with it. It needs a new entry in sViewsWithIds for the icon's resource id at slot 32, and mapBindings has to allocate 33 slots instead of 32. The comment about the values running without gaps should then read 1 to 32. The new key must not repeat a key already in that map, because put would replace the earlier entry. If the layout has no view with the icon's id, slot 32 comes back null despite the @NonNull annotation, so I need to confirm the layout defines it. Any other subclass or direct caller of this constructor will fail to compile until it passes the two extra views, and that still needs a look. So do the fragment and click-listener code that now use this binding in place of the old preview binding.

A test should inflate the layout through the subclass and check four things. The icon field must be non-null. The details field must be the same instance as detailLayout. The fields that were already there must still resolve to the same views. Tapping the icon in the preview should flip the details view between visible and gone.